The contact friends list sometimes gets stuck or crashes around refreshes. If the address book is empty, or the cached space member list comes back empty, the loading view never goes away and pull-to-refresh stays blocked for good. The member-processing task also reads and rewrites the shared contact lists from a background thread while the UI uses them, and its results, along with the contact query results, can still arrive after the activity is destroyed. Every refresh path should leave the screen usable, and no work should touch the list once the screen is gone.

Right now isRefreshCanTouch is turned back on only in ProcessingMembersTask.onPostExecute, and its comment says so. There are two paths that end before that task ever starts. One is the empty-contacts branch that calls setEmptyView. The other is onLoadCacheFinished, where an empty member list means nothing else runs. On either path refresh stays locked from then on. On the empty-member path the loading view also never gets hidden. So the empty-contacts branch needs to set the flag back to true, and the empty-member branch needs both setHidenEmptyView and the flag reset.

The threading problem is the bigger one. doInBackground runs processingContactDataFromSpace, the ADD-entry filtering, prepareNameAndPhoneHashMap and compareContactsInLocalWithSpaces, and then it assigns localContactList, filters it, and builds the index and selection maps. All of that is activity state that the adapter and the UI thread also read. A plain lock would spread through the whole class. I would rather keep only the database work off the main thread. The merge steps move into onPreExecute, and I snapshot the merged list into a task-local copy there. doInBackground then just deletes, inserts that copy, and reads the stored contacts back into a second field on the task. onPostExecute assigns localContactList from that field and does the filtering, indexing and adapter update on the UI thread. The merge steps are in-memory work on lists of contacts, so they probably cost little on the main thread, but I should check whether any of them does I/O. The ordering comment has to stay with the merge steps: space members go into AllSpaceContactList first, then the ADD entries are appended, then the phone map is built and applied.

For teardown, onDestroy already cancels QueryContactsAsyncTask and sets it to null. I'll keep the processing task in a field and cancel it there too, with cancel(false). I don't want to interrupt it in the middle of the delete-then-insert, because that could leave the table empty. Since a cancelled AsyncTask calls onCancelled rather than onPostExecute, the UI work is skipped either way.

The QueryContactsAsyncTask result callback runs localContactList.clear(). After destroy that is either wasted work or a null dereference, depending on whether onDestroy nulls the list. I'll guard that branch on localContactList and QueryContactsAsyncTask both being non-null. The member cache callback is asynchronous and can't be cancelled from here, so it returns early when localContactList is null. Both guards assume onDestroy sets localContactList to null. I still need to confirm that, because QueryContactsAsyncTask is clearly nulled there but the list may not be.

One edge case is the rare race where onDestroy runs while doInBackground is already writing to the database. The write still finishes, which is fine, and the result is dropped. The field comment on isRefreshCanTouch needs updating so it no longer says the flag is only reset in onPostExecute.

Tests should cover four things. With an empty address book, refresh has to work again afterwards. With an empty cached member list, the loading view is hidden and refresh is unlocked. Destroying the activity while either load is in flight must not crash or touch the adapter. A normal refresh should still produce the same merged, filtered and indexed list as before.